The app routes activity access through a custom host activity base type, so callers have to cast to it just to ask for storage permission. That extra layer should go, and standard AndroidX activities should be used directly. Requesting storage permission should work from any fragment's activity without a cast.

Right now AppUtils.requestStoragePermissions takes a host.ActivityHost. It uses the host for PermissionChecker.checkSelfPermission on WRITE_EXTERNAL_STORAGE and, if that is not granted, builds the request array. This forces callers such as AppDetailFragment to cast requireActivity() to host.ActivityHost. The project is dropping ActivityHost in favour of AppCompatActivity: BaseActivity is moving to extend AppCompatActivity, and the `i()` calls are being replaced with getSupportFragmentManager(). So this signature has to change along with the rest.

I'm widening the parameter to FragmentActivity instead of narrowing it to AppCompatActivity. requireActivity() already returns a FragmentActivity, so the cast at the call site goes away completely, and AppCompatActivity subclasses still match. Nothing in the method body seems to need more than a Context and an activity that can request permissions, but I still need to check the rest of it against FragmentActivity. The import changes to match. Other callers of this method still need a look. A test should show the permission request firing when the permission is denied and being skipped when it is granted.